The generated Wire message classes, such as ReportReadNewMatchReq, don't line up with the Wire runtime API. They import an UnknownFields type from an odd package, and their adapters' encode overrides don't declare IOException, which the ProtoWriter calls may throw. The classes should match the runtime's expected signatures, using okio's ByteString for unknown fields, so the message models compile and round-trip correctly.

Right now ReportReadNewMatchReq's convenience constructor passes UnknownFields.EMPTY, and the full constructor takes an UnknownFields, imported from an unclear package named v. Sibling messages like OpLikeReq, VideoAttri and TokenInfo import the same kind of type from a package named bytes. AndroidMessage's super(ADAPTER, unknownFields) and the runtime's encoding path probably expect okio's ByteString. So the fix is to import okio.ByteString, default to ByteString.EMPTY, and type the parameter as ByteString. I'm not adding a shim class for UnknownFields, because the runtime already defines the contract.

The encode override calls ProtoAdapter.STRING and INT32 encodeWithTag on a ProtoWriter. Those calls probably declare IOException, so encode needs throws IOException. java.io.IOException is already imported. The same edit has to go into every generated message and adapter in the project. Builders that build with unknown fields, and decode methods that finish with endMessage, still need a look for matching types. A test should build a message, encode and decode it, and check the fields, null omission and unknown-field preservation.